The purchase flow logs its objects (orders, purchases, configs, results) through two different string helpers, so the same kind of data is formatted differently depending on where it is logged. Purchase logs should print objects one consistent way throughout, so they are easier to read and compare.

In this action, `execute` logs the incoming `OrderInfo` before any null check, and the `onSuccess` callback logs the `StorePurchaseData` result before its timestamp is set. Both calls go through `StringUtils.toText`. Other actions also use `toText`, but the instrumentation listener uses `StringUtils.toJson`, with an `(Object)` cast on one call. Having two helpers for the same job is why the output is inconsistent.

I'll move every call site to one serializer, `toJsonString`, instead of keeping both names and having one call the other. Here that means the two log calls. Init, order id, specific-purchase check, deliver, consume and the instrumentation listener need the same switch. Because `orderInfo` can be null when it is logged, the helper must turn null into text and never throw. It also has to handle lists and maps, since consume logs a failure map keyed by purchase objects. A test should cover null, a list and a map. Any remaining `toText`/`toJson` callers still need a look before either helper can be dropped.